In IltContainment, the local loop variables that walk the owner graphic's managers are called enumeration0 and enumeration2. The names carry no meaning and sit awkwardly next to the outer children enumeration. I want them renamed to say what they hold, with no change in behaviour, so the nested loops read clearly.

In IltContainment, the child-removal path has an outer loop over children using `enumeration`. Inside it, a second loop walks `owner.getGraphic().getManagers()` with a variable named `enumeration2`. The refresh path after `updateCache(true)` walks the same managers with `enumeration0`. The numeric suffixes tell a reader nothing. The `2` next to the outer `enumeration` makes it look as though the two loops are related indexes over one thing, when one walks state holders and the other walks graphic managers. I am renaming both to `managers`, because each enumerates the managers of the owner's graphic. The same kind of clean-up is going into sibling classes, so the naming stays consistent.

The name is safe in both places. In the removal loop it is scoped to the for-header and does not shadow the outer `enumeration`. In the refresh block it sits inside its own braces. I should still check that no field or other local named `managers` is in scope at either spot. Nothing about the loop bodies changes: `removeChildGraphic(manager, object)` and `refreshGraphics(manager, false, true)` are called exactly as before. This needs no new test; compiling and running the existing containment tests is enough.